The shared Compose styling symbols (TorveraColor, TorveraTextStyle, and text modifiers such as black and darkGray) now belong to the ui.components.compose package. The Kaimono screens still import them from the old ui.compose package. They need to point at the new location so the module keeps compiling.

This file imports TorveraColor, TorveraTextStyle, black and darkGray from com.torvera.android.activities.ui.compose. Those styling symbols are probably moving to com.torvera.android.activities.ui.components.compose, so the old imports will stop resolving. The other Kaimono files that change alongside this one move the same kind of names: bold, center, orange and underline as well. They leave widthInMaxUiWidth, ReadablePaddingConstraints, PagingLoadSurface, ContentOffsetValues and linkTextColor under ui.compose. I follow that split and change only the four styling imports here. widthInMaxUiWidth stays where it is.

I could add typealiases or re-exports in the old package to avoid touching every call site. I rewrite the imports instead, so there is one source of truth and no stale indirection. Nothing changes in behaviour, because only the package paths differ. Any remaining Kaimono files that import these names from ui.compose still need a look. The check is that the module compiles. If screenshot tests exist, they should show identical rendering.